The About settings screen no longer builds with the rest of the app. It still relies on view-binding, HTTP, broadcast and version helpers from packages that the other screens have stopped using, and some of those packages are probably gone. It should compile on the same libraries as its sibling screens. Behaviour must stay the same: the current version name is shown, the server version check runs as configured, the APK downloads with progress and installs, error and "already latest" toasts still appear, and the version receiver is registered and unregistered cleanly.

Today `AboutSettingActivity` binds its views with `@BindView` and `ViewInjector.getViewManager().inject(this)`. It registers `mVersionReceiver` through `LocalBroadcastHelper`, and it reads the app version through `app.core.client.util.AppUtils` and `VersionInfo.getVersionType()`. It downloads the APK with a `HttpRequest` sent through `ViewInjector.getHttpManager().send`, using an anonymous `Callback.e<File>` whose methods have unclear names: `a`, `b` and `c`, overloaded by signature. The files that change alongside it, `DeviceFragment`, `PayActivity` and `AccountFragment`, are moving to xUtils (`x.view().inject`, `@ViewInject`) and the support-library `LocalBroadcastManager`. They also take helpers from `app.api.AppUtils` and `app.net.client.DisplayUtils`. This screen has to follow so that the whole module resolves against one stack.

The view side maps directly. Each `@BindView` becomes `@ViewInject` with the same id, and the inject call becomes `x.view().inject(this)` right after `setContentView`. For the receiver I switch both `registerReceiver` and `unregisterReceiver` in `onDestroy` to `LocalBroadcastManager.getInstance(this)`. They must use the same manager, or the unregister silently does nothing and the receiver leaks. I keep the intent filter actions "ACTION_APP_VERSION_FAIL" and "ACTION_APP_VERSION_APP" exactly as they are.

Version lookup brings a name clash. `getVersionName()` comes from `app.util.AppUtils`, which is the import I keep. The version type used by `checkVersion` now comes from `app.api.AppUtils`, the same class `PayActivity` uses for `isBusinessUser`. Importing both `AppUtils` classes will not compile, so I fully qualify `app.api.AppUtils.getVersionType()` at both call sites: in the initial check and in the retry path when `mAppVersion` is null. Toasts move to `ToastUtils.show(...)` for both resource ids and strings. I still need to confirm that `app.util.ToastUtils` has both overloads, because the "already latest" toast passes an int.

The download is the delicate part. The request becomes `RequestParams`, with the same `setAutoResume(false)` and `setSaveFilePath(getApkPath())`, and it goes through `x.http().get`, since this is a plain GET of the download URL. The callback becomes `Callback.ProgressCallback<File>`, and I map each old method by its parameters and body, not by its letter. The `(Throwable, boolean)` one is `onError`. The `CancelledException` one is `onCancelled`. The `File` one is `onSuccess`. The `(long, long, boolean)` one is `onLoading`. The three no-argument methods are where a mix-up could happen. `b()` posts message 14 and `a()` posts message 12, and I read these as start and finish, so they become `onStarted` and `onFinished`, while the empty `c()` becomes `onWaiting`. I should check `mUiHandler`'s handling of 12 and 14 to confirm that reading before I settle it.

Some things are outside this file. `x.view()` and `x.http()` only work once xUtils is initialized in the application class, so that still needs a look. The build files probably need the xUtils and support-library dependencies, and references elsewhere to `VersionInfo`, `ViewInjector` and `LocalBroadcastHelper` will have to go the same way. `org.xutils.common.Callback` is already imported here, so nothing new is needed for the callback type itself.

Tests should check that every injected field is non-null after creation. With the update flag on, the old-interface setting should route to `checkAppVersion` and otherwise to `checkVersion` with the version type. Leaving the screen should unregister the receiver. A download should produce the start message, progress percentages, success followed by install, and a finish message. A failed download should surface through `showDownloadError`, falling back to the default `download_error` text when the message is empty.